The picture filter screen is out of sync with itself. The fragment, the date, city, device and camera list callbacks, and the category adapter each expect a slightly different filter entry, with different field names and different packages. The filter code therefore does not build. I want every part of the filter screen to share one filter entry definition, so the lists, the headers and the checked state stay consistent.

Right now `PictureFilterFragment` imports `FilterItem` from the model package. It writes `cameraModel` on the "all" camera entries and reads `groupPosition` when handling a tap. The list callbacks already write `group`, `model` and a selection flag. The adapter imports the item from yet another package and reads `selected` and `groupIndex`. So there are several incompatible shapes for the same thing. I'm settling on one plain entry with `type`, `group`, `id`, `name`, `label`, `value`, `uuid`, `model` and `checked`. The callbacks already lean on `group` and `model`, so adopting those names means fewer edits than reviving `cameraModel` or `groupPosition`. Each callback and the adapter then switches to `checked`, and the adapter reads the section `title` and `value` for its headers.

One edge needs care. The adapter keys headers on `type`, while the fragment's tap handler takes its group position from `group`. The callbacks, at least where their "all" entries are built, set only `group`. If `type` is left at its default there, every entry probably lands under header 0, so I still need to check that `type` is set everywhere. A test should pin down four things. Each list's entries appear under the right header. The "all" entry stays first. It is checked exactly when the stored selection equals `allLabel`. Tapping an entry reports the right group.